Our screens reach layouts, drawables and styles through the AppResources indirection (AppResources.LayoutIds, AppResources.DrawableRes, AppResources.StyleRes) and not through the generated R class. This layer adds a name mapping that hides which resource a screen really uses. Its naming is also inconsistent, with some entries in snake case and some in camel case. The family list, the gift rankings, the waiting-liners dialog and the family activities should refer to their resources directly by their real resource names.

Right now AllFamilyFragment inflates AppResources.LayoutIds.fragment_list. Its FamilyAdapter builds on AppResources.LayoutIds.room_apply_item, and it passes AppResources.DrawableRes.cover_placeholder as both the placeholder and the default for the cover image. The indirection names do not always match the actual resource names. The adapter's layout is really item_family_list_1, even though its binding class is RoomApplyItemBinding. Elsewhere item_gift_wall_rank maps to item_guard_rank and liveUserItem maps to item_stream_rank, and one entry uses a style name written in a different case from the real style. That mismatch is why I switch to R.layout, R.drawable and R.style, using the real names. A mechanical rename of AppResources to R would point at identifiers that probably don't exist. For each entry I have to resolve the actual resource name and not just copy the alias.

The same swap applies across the sibling files: GiftWallRankAdapter, GiftRecordAdapter, WaitingLinersDialog's theme and empty view, FamilyActivity, and MyFamilyInfoActivity. Each one replaces the import of com.quadabex.magpie.AppResources with com.quadabex.magpie.R. Whether AppResources itself can go away afterwards still needs a look for any remaining callers. The thing to pin down with a test or a build check is that each adapter inflates a layout whose root matches its binding class. RoomApplyItemBinding against item_family_list_1 is the pairing most worth verifying, because a mismatch would only fail at runtime when the view is bound.